The lock query for the map bounds catches every exception and returns an empty list. That includes coroutine cancellation, so a cancelled caller does not actually stop, and it quietly gets an empty result. Real query failures are only logged at debug level, which makes them easy to miss. Cancellation should propagate normally, and genuine failures should be logged as errors.

In getAllLightInBoundsWithChambersOverride, the Room call getLightInBounds runs inside a try block whose catch takes any Exception. It logs at debug level under "WKApp" and returns emptyList(). Because this is a suspend function, a cancelled coroutine throws CancellationException from the suspending query. The generic catch swallows it, so structured cancellation breaks and the caller goes on with a fake empty result. I'm keeping the broad catch, since the documented contract is that query failures give an empty list. Inside it I'll rethrow when the exception is a CancellationException. I'm importing the kotlin.coroutines.cancellation alias rather than matching on java.util.concurrent directly.

I'll also raise the log call to Log.e, since a failed query is a real error. The early return for invalid corners stays as it is. The KDoc needs updating to say that cancellation is passed on. A test should check two things: cancelling a coroutine during the query ends with cancellation and not an empty list, and an ordinary exception still yields an empty list.